The third-party login screen's login chain uses unclear types and calls: the subscription field is a `b.l`, the callbacks are `b.c.e` and `b.c.b_2` implementing `a(...)`, and the chain reads `.b(...).a(...).a(...)`. Nobody can tell from the code what each step does or which thread it runs on. The same pattern appears in the list pages and the guild/legion manager. I want this code written against the standard RxJava 1 and RxAndroid API names, so it is readable and maintainable. Runtime behaviour must stay exactly the same. I also want the login callbacks reachable from same-package tests.

Right now `ThirdPartyLoginActivity` stores the login stream in `loginSubscription`, typed `b.l`. The stream starts from `RxHelper.nothingInBackground()`. It then applies a `b.c.e` whose `a` calls `requestLogin`, followed by `.a(b.a.b.a_2.a())`. It ends in a two-argument `.a` with `b.c.b_2` callbacks that cast to `ApiResult` and `Throwable`. The names themselves are unclear, but the shape is plain RxJava 1: a map, an observeOn with the Android main-thread scheduler, and a subscribe with success and error actions. The type `b.l` is the returned Subscription. I'm rewriting it with those names: `rx.Subscription`, `map` with `rx.functions.Func1.call`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1`. I'm not adding a wrapper layer, because spelling out the real API is the whole point.

The semantics must not move. `requestLogin` still runs in the map stage, off the main thread. Success still reaches `onLoginSuccess`, which calls `handleLoginResult`. An error still becomes `handleLoginResult(null)`, so `checkResult` shows the same failure message. The field stays the handle that release code cancels. I'm also dropping `private` from `onQqClick`, `requestLogin`, `onLoginError` and `onLoginSuccess`. That lets same-package tests drive them directly, and it probably also spares the anonymous classes synthetic accessors.

The same rename has to happen wherever this pattern lives. That includes `RefreshListPage`, `RefreshListFragment` and `GuildLegionManager`, whose `forwardResult`/`forwardError` take the consumer type and invoke it. Other callers still need a look, for example `onSubscription` and `RxHelper`'s return type. A test should pin down three things: a successful `requestLogin` result reaches `handleLoginResult` unchanged, a thrown error ends up as `handleLoginResult(null)`, and unsubscribing `loginSubscription` before delivery suppresses both callbacks.